Compiler and IDE warnings about redundant casts, unneeded boxing and unused imports clutter this module. In the option transformer, the call that puts an image token on an entity carries a needless handler cast. The aim is cleaner code with no change in behaviour.

In OptionTransformer, when the request is not an allowed-values listing and the entity JSON has a non-empty "pictures" array, the code puts "image_token" on the JSON. It gets the value by casting this.entity.getHandlerInstance() to DefaultEntityHandler and calling generateImageToken with the entity name, the id, apiRequest and false. The declared return type of getHandlerInstance() probably already exposes generateImageToken, so the cast only adds noise and is the reason DefaultEntityHandler is imported. I will call the method directly on the handler instance and drop that import. I will make the same kind of cleanup elsewhere: redundant casts, new Long boxing, fully qualified Column references, and an unused ListInfo local.

One edge case needs checking. If getHandlerInstance() returns a broader type and only some handlers define generateImageToken, removing the cast either fails to compile or changes which method is called. I need to confirm the declared return type before I rely on the direct call. A test should pin down that "image_token" is still set when pictures are present outside an allowed-values listing, and is not set when pictures are null or empty or when the request is an allowed-values listing.